When a dialog built through the builder path of `BasicDialogFragment` is shown and the device is rotated, or the process is recreated, the recreated dialog loses its custom title, body, button labels and cancellable setting. The builder's configuration should survive recreation so the user sees the same dialog as before.

The fragment keeps its builder configuration only in plain fields: `isFromBuilder`, `ownTitle`, `ownBody`, `ownPositive`, `ownNegative`, `ownNeutral` and the nullable `ownCancellable`. The builder sets these on the instance. The framework recreates fragments through the no-arg constructor, so after a configuration change those fields start out at their defaults. `onCreateDialog` then builds the dialog without them. I could move the values into `arguments`, since the builder probably already creates the instance. But the builder's internals still need a look. Overriding `onSaveInstanceState` and restoring in `onCreate` is self-contained and runs before `onCreateDialog`.

I restore only when the saved bundle says `isFromBuilder` is true, so fragments created by the other path are left alone. Null strings round-trip through `putString` and `getString`. `ownCancellable` needs care: a Boolean bundle entry cannot hold null. I write it only when it is non-null and read it back using `containsKey`, so "unset" stays distinct from false. A test should recreate the fragment, for example with FragmentScenario's recreate. It should check that the title, body, the three buttons and cancelability match, including the case where cancellable was never set.